The listener in app.screens that CatWiseMovieActivity passes during ad setup implements an unclear interface, Ta.c_2, with a callback named a. It should implement the Mobile Ads SDK's initialization-complete listener directly, so the activity can hand it to the SDK's own initialize call. The callback should still do nothing.

NoOpResultListener implements Ta.c_2. Its one method, a(Ta.b_2), has an empty body, and the constructor ignores the CatWiseMovieActivity it receives. The activity passes an instance to pb.Lha.b().a(...) together with NativeAdPopulator.videoTitle. The names give no hint that this is SDK initialization, so any reader has to trace through unclear types to learn it. Since the call is really an initialization-complete callback, I'll make the class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The body stays empty. I'm not wrapping or adapting the old type, because that would keep the unclear names in place.

Related code needs the same treatment. CatWiseMovieActivity should call MobileAds.initialize with the same arguments. NoOpOnlineListener gets the identical rewrite. Nearby listeners move to AdListener and StreamPlayer.OnLoadListener. Other callers of Ta.c_2 still need a look. A test should check two things: that the listener can be passed to MobileAds.initialize, and that onInitializationComplete does nothing with any status.